In the post-login flow, the success callback that opens the main screen builds its Intent in a local variable named just `i`. That reads poorly next to the surrounding code. Rename it to something descriptive so the navigation step is easier to follow and review. Behaviour must stay exactly as it is.

After a successful third-party login, the callback saves the user info locally. It then creates an Intent from ActivityAfterThirdPartLogin to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and hands it to ActivityUtility.switchTo. The comment notes that if MainActivity is already in the task, everything above it, this screen included, is finished. The only problem is readability: the Intent is held in a one-letter local, `i`, which looks like a loop index and hides what the object is.

I'm renaming it to `intent`, the conventional name on Android. The variable is scoped to this callback, so only its three uses change: the constructor, setFlags and the switchTo argument. I still need to check that nothing else in the enclosing scope is already named `intent`, since that would shadow it or fail to compile. The flag, target class and call order stay the same, so no behaviour changes and no new test is needed. Any existing navigation test should still pass.